When the system re-creates the home payment fragment without arguments, for example after a configuration change or process death, it cannot be built, because its listener is required in the constructor. The fragment should survive re-creation, and tapping pay should still reach the hosting activity.

Right now HomePaymentFragment takes a non-null HomePaymentFragmentListener in its constructor. The KDoc says plainly that a no-argument re-creation by the system cannot build it. The fragment framework instantiates fragments reflectively through a no-arg constructor, so restoring this one fails. I'm making the callback nullable with a default of null. Kotlin then generates a no-arg constructor because every parameter has a default. I'm also keeping existing call sites that pass a listener working unchanged. Moving fully to an onAttach-cast pattern would mean touching every creator, so I'm not doing that.

In the tv_pay click handler I use the constructor callback if it exists. Otherwise I fall back to activity as? HomePaymentFragmentListener. The safe cast means a detached fragment or a host that doesn't implement the listener silently does nothing instead of crashing. The hosting activity probably needs to implement the listener for the fallback to matter, so that still needs a look. I'll update the KDoc to describe the fallback. A test should re-create the fragment through the no-arg path and check that tapping pay delivers the payment details to the activity.